In FileUtil, several catch blocks for IOException name the exception `e1`, a leftover name that suggests a second, nested exception where there is none. They should use the ordinary `e` so the methods read consistently and don't mislead readers.

FileUtil has three write paths that catch IOException as `e1`, print the stack trace, return false, and clean up in finally. The first closes the stream quietly. The second compresses a Bitmap to PNG through a FileOutputStream. The third writes a buffer through a FileChannel. There is no outer `e` in any of these scopes that the `1` would need to avoid, so the suffix is probably just an auto-generated default that was never cleaned up. Anyone reading it may look for a second exception that doesn't exist.

I'll rename the catch parameter to `e` in each block and change nothing else. I'm keeping printStackTrace, the false return and the finally cleanup as they are, even though better logging is tempting, so that this stays a pure rename. Catch parameters are local to their block, so no other code depends on the name and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. The project just needs to compile as before.